The account-login binding looks up its child views through a helper whose name, t0.c_2.a, says nothing about what it does. Several sibling bindings use the same helper, and the account-creation binding uses yet another project-local lookup. Readers and reviewers cannot tell at a glance what these calls do. They also cannot tell whether they match the standard view-binding behaviour. I want every binding, the login one included, to find its children through the standard, documented AndroidX view-binding lookup. That makes the code readable, makes it consistent across bindings, and removes the reliance on an unclear helper.

Today the login binding's bind method checks nine child ids in a fixed order: create_account, create_account_stb, email_text, password_text, pwd_forgot, sign_in_btn, signin_account, stay_login_cb and stb_free_trial_btn. Each lookup first stores the id in a local variable and then calls t0.c_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block on the first null, so the error names that id. The helper's name is unclear. From how it is used, it probably searches the root's descendants by id and returns null when nothing matches, which is the same contract as ViewBindings.findChildViewById in AndroidX.

The fix is to call ViewBindings.findChildViewById directly and import androidx.viewbinding.ViewBindings. I don't want to wrap or rename the existing helper. The account-creation binding shows that a project-local wrapper such as views.ViewLookup only moves the problem elsewhere, and that binding is being moved to the AndroidX call as well. Using the library method keeps all bindings on one well-known lookup. This file already depends on androidx.viewbinding for the ViewBinding interface.

Behaviour should stay exactly the same. The lookup order is unchanged, the store-id-then-lookup pattern is unchanged, and the first-null-stops reporting is unchanged. The casts also stay. The signinAccount comment still holds: a view with the right id but the wrong type throws ClassCastException from the cast, not the missing-view error. I need to check that t0.c_2.a really had no extra side effects, such as searching outside the root or treating the root itself specially, before trusting the swap. Besides the login binding, ResetPasswordBinding, PasswordOscDialogBinding, PrefNoSummaryItemBinding and AccountCreateBinding get the same substitution. The imports of the old helper or ViewLookup have to go wherever they become unused. Once nothing references the old helpers, I should look at whether they can be removed from the build.

A test should inflate the login layout and confirm that bind returns a binding whose nine fields are all non-null. It should also bind a root that lacks one of those ids and check that the error names the first missing id in the order above. A third case should give signin_account a non-TableLayout view and confirm that a ClassCastException is raised.